The transform tool panel does not reliably catch up with the current transform state when it is initialised. If a horizontal flip or an aspect change is pending, the panel's UI can show stale values. Separately, a horizontal flip made through the transform settings does not notify listeners. The panel should refresh on the main thread whenever either of these states applies, so that what it shows matches the image.

Today `TransformUpdateCallback` casts the target to `TransformToolPanel`. It asks the `StateEventListener` `hasEvent` for "TransformSettings.HORIZONTAL_FLIP" and "TransformSettings.ASPECT", and posts `TransformInitTask` or `TransformUpdateTask` through `ThreadUtils.runOnMainThread`. I want the init path to ask whether each event is currently enabled for the listener, using `isEnabled`, rather than rely on `hasEvent`. I think that query is probably the one that reflects the active event set at init time, but that still needs a look. The two checks stay independent, so one event set can post both tasks. The aspect branch still returns right after posting. Both tasks stay on the main thread because they touch panel UI.

The tasks stay in the panel package as `F$a` and `F$b`. The provider class `F` is typed as a `CallProvider` with `CallProvider.StateCall` maps. It uses `TransformUpdateCallback(1)` as its init call and registers the two main-thread handlers under the same keys. `TransformSettings` also has to dispatch the horizontal-flip event whenever the flip is set. A test should check three things: an event set holding both keys posts both tasks, one holding neither posts nothing, and setting the flip emits the flip event.